All over the app, `getSharedPreferences` is called with a bare literal `0` for the mode. This happens for the "location" file that holds `cityId` and for the per-user files keyed by the user ID. A reader has to remember that `0` means private mode. The wanted outcome is that every such call names the private mode explicitly, so intent is clear at a glance. Stored values and behaviour stay exactly the same.

In this activity, `initGuanggao` builds the ad request URL twice, once for `gdType=1` and once for `gdType=2`. Both times it reads `cityId` from `getSharedPreferences("location", 0)` with a default of "51". The `0` is the numeric value of `Context.MODE_PRIVATE`. Replacing it with `MODE_PRIVATE`, which is inherited because the class extends `Activity`, changes nothing at runtime. The same file is opened, the same key is read, and the URL comes out identical. I use the named constant and not a local helper for reading `cityId`. A helper would be a larger refactor, and the goal here is only readability of the mode argument.

The same literal appears in many other places. `MainActivity` has it in its ad request methods and in `tologin`. `MemberFragmentActivity` has it in its login flows and region update. `WebZSSCActivity` uses it while building URLs and analytics maps. Each needs the same substitution so the codebase is consistent, and more files probably need a look for leftover `0` modes. In a test class there is no inherited constant, so it must import `android.content.Context` and use `Context.MODE_PRIVATE`. The existing assertion still applies: after picking a city, the request log should contain `cityId=52`, and the "location" preferences should hold "52". That confirms the same file is being read and written as before.